The ad helper's constructor fills a DisplayMetrics object from the activity's default display, then never uses it. Banner dimensions already come from the fixed banner ad size. The unused query and its import should go, so setup does no wasted work and is easier to read.

In the CCAds constructor, after MobileAds.initialize runs (only when mAdMobAppId is non-empty), I create a DisplayMetrics, fill it through activity.getWindowManager().getDefaultDisplay().getMetrics(dm), and then do nothing with dm. The banner size is measured right after from kAdSize.getWidthInPixels(mActivity), as the comment about the fixed BANNER size says. So the metrics lookup is dead code, probably left over from an earlier way of sizing the banner. I delete those two statements and the android.util.DisplayMetrics import, which nothing else in the file should need. I still want to search the file for any other DisplayMetrics use before dropping the import.

I don't want to start using dm for sizing. The AdSize helpers already convert dp to pixels for the given context, so adding a second source of screen size would only invite disagreement between the two. Behaviour shouldn't change. A check only needs to confirm the class still compiles and that mBannerWidth still comes out the same on a device as before.